The binding for the AI lesson finish screen gives its views generic names that do not say what they hold. bottomBar, buttonRow, frameContainer, footerRow and overlay name a layout position. Code that fills in the screen's words section, its sentences section, their icon containers and the explanation area has to guess which field is which, and a wrong guess puts content in the wrong place. Each of these fields should be named for the content it holds, matching the layout's view ids. That makes the screen easier to wire up and keeps it in line with the other screen bindings.

AiLessonFinishBinding currently holds five fields named for position rather than content. bottomBar and footerRow are LinearLayouts. buttonRow is also a LinearLayout. frameContainer and overlay are FrameLayouts. The constructor takes all the views as positional arguments and assigns each to the field of the same name. That means the parameter names and the field names have to change together, or the wrong view lands in the wrong field without any error. The root cause is that these names do not match the ids in the layout, so anyone reading a caller cannot tell what the words area or the sentences area is. The sibling bindings (MeFragmentBinding, FlashcardBinding, KpGrammarItemBinding) are getting the same treatment, with descriptive names like avatar, badges, collect, delete and grammarTitle.

The renames are these: bottomBar becomes words, buttonRow becomes explainLayout, frameContainer becomes wordsIconLayout, footerRow becomes sentences, and overlay becomes sentencesIconLayout. I am keeping each type and each position in the constructor signature exactly as it is, because the generated implementation probably passes views by position. Only the names change. I could add aliases or keep the old fields next to the new ones. That would leave two names for one view and keep the confusion alive, so a straight rename is cleaner.

The main edge case is the pairs that share a type. words and sentences are both LinearLayouts, as is explainLayout, and wordsIconLayout and sentencesIconLayout are both FrameLayouts. If I swap two of these in the constructor or in the assignments, it still compiles, yet the words content would show up in the sentences slot. I am checking each this.x = x assignment against its parameter. The untouched fields (icon, container, actionsRow, divider, rootLayout, cardLayout, titleText, headerLayout) and the abstract setOption(GrammarOptions) stay as they are.

Every caller that reads the old field names, and the concrete binding implementation that calls this constructor, still needs a look. They probably need updating in the same change. A useful test inflates the layout and checks that each renamed field points to the view with the matching id. It should look in particular at the words/sentences pair and the two icon-layout FrameLayouts, so that a swap in position is caught.